The XML parsing code names its parser parameter `XmlPullParser`, which is also the name of the type. That makes calls like `XmlPullParser.getEventType() == XmlPullParser.END_DOCUMENT` confusing to read, because instance calls and constant lookups look the same. The parameter should get an ordinary name across the interface and its implementations, with behaviour unchanged.

Right now `IXmlParser.parse`, `AppUrls.parse` and `AppUrl.parse` all take a parameter called `XmlPullParser`. Inside `AppUrls.parse`, the name refers to the instance when calling `getEventType()`, `nextTag()`, `getName()` and `getAttributeValue`. It is also the qualifier for `END_DOCUMENT` and `START_TAG`. Java allows static members to be reached through an instance expression, so this compiles and works. A reader, though, cannot tell at a glance which uses are the object and which are the class. I'll rename the parameter to `parser` in the interface and in both implementations. Then the static constants read as `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, qualified by the type itself.

This is purely a rename. The loop, the attribute names, the `url` tag check, and the map keyed by `appUrl.name` (where a repeated name replaces the earlier entry) all stay as they are. Parameter names are not part of the method signature, so callers need no changes. Any other implementers of `IXmlParser` probably deserve the same rename, which still needs a look. The existing parsing tests should pass as they are. A useful test would feed a document containing two `url` elements with the same name and assert that the later one is kept.